The batch execution log directory is hardcoded as a literal path in several places in this class. That means every deployment has to use exactly that layout, and moving the directory requires editing each occurrence. The exec_log location should be defined in one place, alongside the other shared logging settings. That way it stays consistent across the utilities that read and write these logs, and changing it takes a single edit.

This class writes an XStream-serialized ExecuteLog to a per-day file under the exec_log directory. In two methods it builds that directory from the string literal "/ltsdat/ltsm/rms/common/yms/batch/exec_log". It creates the directory with mkdirs if it is missing, then joins the same literal with File.separator and exec_logfn to get the file name. The path is repeated four times here, and FileUtil repeats it again for the same ConvertLog files. If one copy drifted, the checkpoint would be read from one place and written to another.

The class already implements LTSLogConstant, and the sibling utilities are being moved onto constants from that interface. So I'll reference a YMSBatchexecLogpath constant the same way, unqualified, rather than adding a local static field or a properties lookup. That keeps a single definition shared with FileUtil. The constant probably needs to be declared in LTSLogConstant if it isn't already, with the same value, so behaviour does not change.

Nothing else about the flow changes. The existing file is still read fully before it is reopened with append=false. When the file is missing, r still keeps whatever writetest left. Both methods must switch, for the mkdirs directory and for fname, or they would disagree.

A test should check three things: a write creates the directory, the file lands at the constant's path under the expected name, and a second write on the same day still keeps the earlier entries.